When the image URL list has empty or null entries before the tapped image, the image pager opens on the wrong picture and the page indicator shows the wrong position. The viewer should open on the image the user actually chose, with a matching indicator.

Right now the code filters `imageUrls` into `imageList` and drops empty or null entries, then passes the raw `imageIndex` from the extra to `pager.setCurrentItem` and to `updateIndicator`. The comment already warns that adapter positions count only the kept entries. So every dropped entry before the chosen one shifts the target, and the pager lands one or more images too far ahead. I want to translate the extra's index into an adapter position.

I'll switch the loop to an indexed one and keep a `selectedIndex` that starts at `imageIndex`. It goes down by one for each empty entry whose position is below `imageIndex`. Empty entries after the chosen index don't matter. Counting during the filtering pass avoids a second scan and any lookup by URL value, which would break with duplicate URLs. Both `setCurrentItem` and the initial `updateIndicator` call must use `selectedIndex`. One edge case: if the chosen entry is itself empty, the result points at the next kept image, which seems reasonable. A test should cover blanks before, at and after the index, and check both the current item and the indicator.